Several query executor methods ignore the caller's browse mode because they prepare their statements with the driver's default result set type, which is forward-only. Every query should honour nBrowseMode and stay read-only, so that callers who ask for a scrollable result actually get one.

Right now this method prepares its statement over CENBDE_V_ELEMENTOS with the one-argument prepareStatement, ending at "ORDER BY A.NUM_ORDEN". The result set therefore always takes the JDBC default type, whatever nBrowseMode the caller passed. The same pattern shows up in the CENSHP and CENSAP methods, and some of them even have comments saying nBrowseMode is ignored. I want this call to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. The method only reads, and that is the form the other statements should use too. I'll keep setMaxRows(0) and the SQL text exactly as they are.

One thing to check is that nBrowseMode is in scope at this point. It is probably a parameter of the enclosing prepare step, but I need to confirm that. Elsewhere, the comments that describe the old default behaviour have to be reworded. A test should ask for a scroll-insensitive mode and assert that getType() on the result set matches it, and that the concurrency is read-only.